In the full-screen banner list, recycled rows can show the wrong state. A skip-button reveal timer started for one banner can still fire after the row has been rebound to another banner. It then flips that banner's skip flag and shows the skip button too early. Also, once the action button has been hidden for a banner without button text, it stays hidden when the row is reused for a banner that has text. Each rebind should show exactly what the current banner needs.

Right now `bind` in `BannerFullScreenViewHolder` starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)` whenever `item.showSkipButton` is false. That coroutine waits 5000 ms, sets the flag and reveals the skip button. Nothing keeps a handle to it, so when RecyclerView rebinds the holder to a different banner, the old coroutine keeps running. It then marks the old item as skippable and probably shows `binding.skipButton` on a view that now belongs to another banner. Fast scrolling can pile up several of these. The fix is to keep the launched `Job` in a field on the holder and cancel it on every bind, just before deciding whether to start a new one. I considered moving to a lifecycle or view-attached scope. That would touch more than this holder. Cancelling one stored job keeps the existing pattern and fixes the reuse problem directly.

One edge case is that a cancelled timer never sets the flag, so returning to that banner restarts the full delay. That is acceptable. The button logic has the same reuse flaw: it only ever calls `hide()`, so it needs an explicit `show()` when `buttonText` is present. A test should rebind a holder to a second banner before the delay ends and check that the first item's flag stays false. It should also bind an empty-text item, then a text item, and check that the button is visible.